Confirming an alert dialog in Robolectric tests is only available to account-home tests. Other tests that extend the shared SDK test base, such as the community tests, have to find the dialog's positive button by hand and click it. That code is repeated and does not wait for the main looper afterwards. One shared way for every SDK test to confirm the latest dialog is wanted.

At present `confirmDialog(Activity)` sits in `AccountHomeTestCase`. It takes `ShadowDialog.getLatestDialog()`, asserts it is not null, looks up the `positiveButton` id through the activity's resources, clicks it, and then calls `idle()`. `CommunityTest` extends `SdkTestCase` directly, so it cannot reach that helper. Instead it repeats the lookup inline, with no null check and no idle. I move the helper up into `SdkTestCase`, next to `tap`, which already clicks and then idles. That way every subclass inherits it, and `AccountHomeTestCase` still gets it through its superclass. Duplicating the helper in `CommunityTest` would just make a second copy to keep in step, so I don't.

The move also carries its imports. `AccountHomeTestCase` drops `Activity`, `Dialog`, `ShadowDialog` and `assertNotNull`. `SdkTestCase` needs `Dialog` and `ShadowDialog` added. `Activity` is already there, and `assertNotNull` probably is too, but I need to check it. In `CommunityTest` I replace the inline click with `confirmDialog(info)`. Its `ShadowDialog` import may then be unused, which is worth a look. The existing `waitUntil("removed", …)` assertion after the long-click still covers that the confirm goes through. Account-home tests that already call `confirmDialog` must still compile and pass without any change.